The music and theme panels need to be told about the editor host's playback, about changes to the background music and about touches on the preview. They also need a way to ask whether the music panel is open, to switch the background music on or off, and to have the music panel show its state again after a theme changes the music's range. The host interface offers none of this today, so those panels cannot stay in step with the preview.

EditorActivity already has a PlaybackListener with addPlaybackListener and removePlaybackListener. VideoEditActivity fans the preview's progress, start and stop events out to its playbackListeners. The music and theme panels want the same events, but under their own listener name, plus three more callbacks: music changed, touch point and touch reset. I could add a second registry with its own dispatch loop. Instead, I am making MusicChangeListener extend PlaybackListener and giving the extra callbacks empty default bodies. Then add and remove can be default methods that delegate to the existing playback methods. One registry serves both kinds of panel, and nothing has to change for plain playback listeners.

isMusicEditing, setMusicEnabled and refreshMusicView are abstract, so every class that implements EditorActivity has to supply them. VideoEditActivity is one, and there are probably others that still need a look. A test should check that a MusicChangeListener added through the new method receives the progress and stop callbacks. It should also check that it stops receiving them once removed.